The alarm bill list drops earlier results when the user pulls to load more. Each later page of bills replaces what was on screen, so the user only ever sees the latest 20 items and cannot scroll back through the earlier ones. The list should accumulate: the first page starts a fresh list, and each later page appears below the items already shown, so paging through many alarm bills works the way users expect.

In the paging response handler, once status is "OK", `start` advances by 20 and the returned `BillList` goes into a brand-new `AlarmBillListdapter`, which is then set on `mPullList`. Every load therefore throws away the previous adapter, and what is on screen is only the latest response. I need to keep a reference to the adapter that is currently showing paged data. I'll hold it in a field. The first page, meaning `start == 1` before the increment, gets a fresh adapter. Later pages call `addAllData` on the held adapter and then `notifyDataSetChanged`, and `setAdapter` is not called again. I capture the first-page check before `start` changes. I also fall back to creating a new adapter when the field is null, so a later page never dereferences nothing.

A different load path elsewhere in the activity also builds its own local adapter and sets it on the list. When that happens, my held reference no longer matches what is shown, so I clear it there. Otherwise a later page would append to a stale adapter the user cannot see. An empty returned list still advances `start` and touches nothing, and I leave that as it is. A test should check three things: the first page shows exactly its items; a second page leaves both pages in the adapter, in order; and after the other load path runs, the next page shows up in a newly created adapter.